Activity results don't reach fragments nested inside other fragments. When a child fragment starts an activity for a result, the parent hosting it gets the callback but the child never does, so flows like picking a photo silently fail. Results should reach every fragment in the hierarchy.

The Utils helper class has no way to pass an activity result down a fragment tree. When an activity forwards onActivityResult, it can probably reach only the fragments registered directly with its own FragmentManager. Fragments living in a child FragmentManager, such as pages inside a pager hosted by a fragment, never see the result. I want one static helper that takes a FragmentManager plus the request code, result code and Intent. It calls onActivityResult on each fragment from getFragments(), then recurses into that fragment's getChildFragmentManager(). Recursion handles any nesting depth, and it avoids writing forwarding code in every parent fragment.

Edge cases: getFragments() can contain null entries, so I skip those. Every fragment gets every result. That means each one must check its own requestCode, and the callers still need a look for fragments that might act twice. This helper does not wire in any callers; activities have to invoke it themselves. A test should build a parent fragment with a child and a grandchild and assert that each receives exactly one onActivityResult call with the same arguments. It should also check that a null entry doesn't throw.